FlowValue carries leftover noise: redundant casts in makeShallowCopy, makeDeepCopyOfValue and makeDeepCopy, and a throwaway local in the type setter. The same kind of cleanup is under way across the data-flow and instruction classes. I want this class tidied so it reads clearly, with no change in behavior.

makeShallowCopy casts the result of new FlowValue(this) to FlowValue, which is already its type. makeDeepCopyOfValue and makeDeepCopy cast value to Expression twice, once before calling clone and once after. Only the outer cast matters, because clone returns Object. The inner one is redundant if value is declared as Expression, which I still need to confirm. The setter that takes a Type puts the result of JVMStackLocation.javaTypeToStackTypeString into a local s and then copies it to type. I can assign it directly. I keep the outer Expression casts on the clone results.

None of this changes behavior. Null handling stays the same: the setter still builds an instance value when value is null, before calling setType, and the debug println in makeDeepCopyOfValue stays. No new test is needed. It is enough that the class compiles and the existing flow tests still pass, in particular that the deep copies are still distinct Expression objects from the original value.